The blog article detail activity, written in Java, and the Kotlin article-loading code both need to reach into the presenter's article id, view, current page and coroutine scope. Today those are private Kotlin properties, so that code cannot reach them. They should be readable, and the page writable, so paging keeps working.

BlogArticleDetailPresenter takes articleId and view as private constructor properties and keeps page and scope as private members. The activity's Java code reads presenter.view and presenter.scope as plain fields, and passes presenterArticleId and the presenter into the coroutine it launches. The Kotlin loader blogArticlesLoadLambda now takes this presenter as its holder. It reads holder.page, casts holder.view to BlogArticleDetailActivity, and writes holder.page to the next page when hasNextPage is true. None of that compiles while these members are private.

I could add getters, but the Java callers use field syntax. So I mark articleId, view, page and scope with @JvmField, which makes them public fields. page stays a var because the loader moves it forward. disposables is touched by none of these callers, so it stays private. A test should check that after a successful page with more pages to come, the presenter's page has moved to the next page.